Liking or unliking a file on its details screen while the device is offline is simply lost: the request goes nowhere and the user's tap has no effect. Taps made offline should be remembered and sent the next time the file is reloaded with a connection. Taps that cancel each other out should send nothing. A reload should then show the like state the server returns. Taking a like back should also be recorded in analytics, with the user's consent.

Right now `toggleLike` reads the file id and whether the sender already likes it, then calls `repository.toggleLike(id, liked)` on the IO dispatcher. It never checks connectivity, so an offline tap is dropped. `reload` only copies `args` to trigger a new load. I inject the new target repository, a connectivity check, a pending-action queue and a like tracker into the view model. `toggleLike` then goes through a shared `syncFileDetails` helper, which gets the sender id, display name, file id, parent id and the current liked flag. The helper's body lives elsewhere. It probably enqueues while offline, and otherwise calls the repository's add or remove and tracks an unlike. I still need to look at it.

In `reload` I read `liked` from `likes` first, then drain the queue only when `connectivity.isOffline()` is false. When offline I use an empty list, so the queue survives until a reload that has a connection. I don't replay every queued tap. Each tap flips the like, so only parity matters: an odd count means one sync using the last action's context, item and parent ids. An even count means nothing is sent. That saves pointless add/remove pairs. The `args` copy is posted back on Main after the sync, so the reload reads what the server stored.

Tests should cover these cases. An offline tap is queued and sends no request. Online reloads with one queued tap and with three queued taps each send exactly one call. Two queued taps send none. An offline reload leaves the queue intact. `args` changes only after the sync finishes.